A question whose text holds a percent sign followed by two hex digits, such as "配制5%CaCl2溶液", shows up mangled in the question list pages. The WebView percent-decodes the javascript: URL that carries the list. The list should reach the page exactly as typed.

The list pages get their data by loading a javascript:setStemList(...) URL. A WebView treats that URL like any other and percent-decodes it, so "%CaCl2" loses its meaning. The app side probably moves to sending the list as evaluated script rather than as a loaded URL; those other files are not part of this one. Once that happens, the Robolectric shadow no longer reports the list through getLastLoadedUrl. It only shows up in getLastEvaluatedJavascript. In this helper, the wait in the tab opener has to read the evaluated script. I wrap it in String.valueOf because it is null until the first script runs. The check for a GONE WebView on an empty bank stays as it is.

lastJs still returns getLastLoadedUrl, which holds the asset page. The opener compares it with stem_list.html, so I keep it but reword its doc: it reports the last page or javascript: URL loaded, not the script. The other tests that read the list switch the same way. A new teacher test should pin down a question with a percent sign appearing as typed.